The delivery truck code has not kept up with the split of responsibilities in the GameApp singleton. The claim widget's label padding uses an unclear cell call instead of ordinary padding. The widget reads the game mode from the game screen. The truck registers and unregisters itself as an outside clickable through the navigation manager. Clickables now belong to the interaction manager, and the game mode is now kept by the navigation manager. The truck should again show its "claim delivery" widget correctly, be clickable while it waits, and stop being clickable once it drives off.

DeliveryTruck has three problems. The ClaimDeliveryWidget constructor adds the styled CLAIM_DELIVERY label and then calls `.A(10f)` on the returned cell. That name is unclear. The intent is a uniform 10-pixel inset around the label, so it should be the normal scene2d `pad(10f)`. In spawnClaimWidget, the widget's onResult gets the game mode from `getGameScreen().getGameMode()`. The waiting branch calls `getNavigationManager().registerClickable(this, LocationMode.OUTSIDE)`, and the start-off path calls the matching unRegisterClickable. GameScreen now routes unRegisterClickable and clearClickablesMap through `getInteractionManager()`, so clickables have moved to that manager. Navigation still owns things like setRightLinePosition. I take the game mode to have moved to the navigation manager, but I still need to check that getter.

The smallest fix is to point each call at its new owner. The enum stays `NavigationManager.LocationMode.OUTSIDE`, since GameScreen still passes that same enum to the interaction manager. A wrapper on the old manager would hide the move, and GameScreen already calls the interaction manager directly. The register and unregister calls must target the same manager. If they didn't, a departed truck would stay in one map while clicks were read from the other, which could leave a ghost hit area at the old bounds. I leave the `delievery-start-off` animation name and the 25-pixel nudge alone, because asset names must match.

A test should check three things. The truck should be clickable in OUTSIDE mode after it enters the waiting state. It should no longer be clickable after start-off. clearClickablesMap should remove it as well. A second check should confirm that onResult receives the current game mode from the navigation manager. Other CitySimActor subclasses probably make the same calls and need the same look.